The feedback screen test opens MallFeedBackActivity by its route path directly. Real users reach it through the mall's numeric skip helper, so the test never checks that entry code 5 actually lands on the feedback page. If that mapping breaks or points somewhere else, the test still passes. The test should arrive at the feedback screen the way the app does, by launching entry 5 through the skip helper. It should then still confirm the history list, the empty-content guard, and the reload after submitting.

Right now sendsFeedbackAndListsHistory calls route("/integral_mall/MallFeedBackActivity") from MallTestSupport and gets the activity straight back. That proves the route string resolves, but it skips the layer users actually go through, which is MallSkipUtils.skipAppointActivity with an integer code. The doc comment already names the route. I want it to name code 5 as well, because that number is the real entry point and the part most likely to drift.

So the test should call MallSkipUtils.skipAppointActivity(5). Then it takes the intent Robolectric recorded as the next started activity on the application shadow, via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It passes that intent to MallTestSupport.start, which probably builds the activity from the intent and returns it typed. If start infers its return type, assigning the result to MallFeedBackActivity will fail with a cast error when code 5 opens a different activity. That is exactly the check I'm after. If the skip never fires, the intent will be null, and start will probably fail as well, which I still need to confirm in MallTestSupport. The route import goes away here, and imports are needed for MallSkipUtils, RuntimeEnvironment and Shadows.shadowOf.

The skip helper probably starts the activity from the application context, so the application shadow is the right place to read the intent. Reading from an activity shadow would come back with the same intent. The stubbed feedback list has to be answered before the activity is created, because onCreate probably fires the list request. The request("mall_url_get_feedback_list", 1) check stays as it is, along with the assertions on the "回复：已优化" item.